In NotifyToggleButtonKt, the remembered MutableInteractionSource that is passed to IconToggleButton sits in a local named toggleButtonDefaults. That name suggests a defaults object, not an interaction source. Readers can mistake what is being passed. The local should be named for what it holds, and RoundedCheckboxKt has the same problem with a local named colors.

Right now the composable remembers a value from InteractionSourceKt.MutableInteractionSource(), casts it to MutableInteractionSource, and stores it in a local called toggleButtonDefaults. That local is passed as the sixth argument to ComposeJava.IconToggleButton, in the slot after the false and null arguments that the trailing 24 mask leaves to their defaults. The name has nothing to do with the value. Anyone reading the call could think a ToggleButtonDefaults-style object is going into that slot, and that makes the default-bit comment next to it harder to check. I'm renaming the local to interactionSource. I'm not inlining the cast into the call, because the named local keeps the long argument list readable.

This is a pure rename. The remember/updateRememberedValue logic, the content lambda, the shifted $dirty mask, and the argument order all stay the same, so behaviour cannot change. The same fix goes in RoundedCheckboxKt, renaming colors to interactionSource. In HorizontalFeedRowKt, updateScrollFromWidth becomes storeRowHeight to match its doc comment. Compilation plus the existing toggle behaviour tests should be enough. No new test is needed.